When the elevator controller scans for shaft rings, it treats whatever shaft block it finds first as the ring's north part. That puts the derived centre in the wrong place, so a ring standing next to the real shaft ring can add a phantom stop. The derived centre should be the ring's true centre, so the displayed stops list only real floors.

The ring lookup in ElevatorTileEntity walks a cursor until it hits an ElevatorShaftBlock. It then reads FACING and derives the centre with ElevatorShaftBlock.Part.NORTH.center(cursor, facing). That call treats the found block as the north part regardless of which part it actually is. If the first block found is, say, the north-east corner, the computed centre is offset from the real ring. A nearby ring can then resolve to a different centre and count as an extra stop.

The block's state already records its own PART. Reading that property and calling center on it gives the correct centre from any block of the ring, which is simpler than searching for the north block specifically. This probably relies on every Part value implementing center consistently for each facing, which is worth checking. A test should place the controller's shaft ring plus a ring next to it, with the first-found block being a corner. getDisplayStops should then still return only the original stops.